The grid click listener still reads the old names: it indexes pageData.items and asks the repository for getBookSection. The page state now holds its list as books, and the repository exposes getBookType. Clicking a grid item should open the book with the right type, the same way the other item-click listeners do.

Right now SiteGridItemClickListener takes the clicked position, reads fragment.pageData.items at that position, and opens the book. The book's section comes from fragment.siteRepository.getBookSection(book.url). Both names are out of step with the rest of the rename. SiteGridFragment now fills adapter.items from pageData.books. The catalog, updates and hots listeners resolve the type through getBookType(url), and the search listeners do too whenever a source matches the url. So this listener has to read pageData.books and call getBookType.

I'm keeping the lookup by url at click time rather than reaching for siteSettings on the fragment. That matches the other listeners and the existing comment. Position indexing stays valid only because adapter.items is the same list instance as pageData.books, so the comment needs to say books.

A test should click a grid position and check two things: the BookSummary at that index in pageData.books is the one passed to Navigator.openBook, and the type passed is getBookType's result for its url. Other callers of the old names probably still need a look.